The Yk recommend fragment no longer builds against the current player and click callbacks. The player callback type now lives in a different package, and the click callback now has back, view-all and share actions instead of the older navigate, detail-list and related ones. The screen should compile again. Back should close the screen and hand a result to the caller, and "view all" should still open the episode detail list.

Right now VideoRecommYkFragment imports callback.VideoPlayerCallback and passes an anonymous ClickCallback that overrides onNavigateClick, onVideoClick, onVideoInfoClick, onDetailListClick and onOptionClick. The interface no longer declares those, so each override fails. I'll import VideoPlayerCallback from app.player. onNavigateClick becomes onBackClick, which calls ActivityNavigator.finishWithResult on the fragment instead of navigate. Closing the screen with a result is probably what a back action is meant to do, while navigate opened something new. onDetailListClick becomes onViewAllClick with the same body: pause videoPlayer, then call jumpVideoDetailList. onShareClick stays an override.

For onVideoClick, onVideoInfoClick and onOptionClick I drop only the override modifier and leave them as empty member functions. They are empty already and nothing calls them through the interface, so this is the smallest change that compiles. Deleting them would also work, and they are probably worth tidying later. VideoRecommFragment also has to change: its jumpVideoDetailList call now passes the fragment by the name fragment. A test should check that the back action finishes the host with a result, and that view-all pauses playback before it opens the detail list.